Porteur is currently imported from the generic dao.pojo package even though the class now belongs with the LDAP-backed objects. This file has to refer to the Porteur in the dao.ldap.pojo package so it matches the rest of the annuaire DAO layer and still compiles.

This file still imports Porteur from org.valnorex.socle.api.annuaire.dao.pojo. Its other imports stay put: DoublonPersonne, Etablissement, Personne and PersonneDonneesPerso keep coming from dao.pojo, and IbatisDaoImpl from dao.reference. The LDAP DAO implementation already works with org.valnorex.socle.api.annuaire.dao.ldap.pojo.Porteur. The shared DAO interface and the business layer are being switched to that class as well. If this file keeps the old import, method signatures exchanging a Porteur with those layers no longer line up. Probably the old class is going away, and then the file would not compile at all.

The fix is to change the one import line so the file points at the ldap.pojo package. I considered keeping a duplicate Porteur in dao.pojo, but two classes with the same name in two packages invite mismatched types. Any code that reaches into Porteur getters still needs a look, because the LDAP version may not expose the same fields. A build of the module is the main check. A DAO test that reads a Porteur through this class would confirm the mapping still works.